The room list screen calls its framework and library APIs through one-letter method names: d(), e(), c(boolean), a(...), b(...), f(15), and so on. Nobody can tell what the screen does without looking up each call, so it is hard to review or change. Examples are how it gets its context, resources and item decorations, how its visibility hint works, and how the RxJava chain and adapter notifications are wired. The fragment should use the ordinary, readable names of those APIs and behave exactly as it does now. The neighbouring fragments are getting the same cleanup.

Right now RoomListFragment sets up a four-column CenterScrollGridLayoutManager, turns on item prefetch with a count of 15, and attaches a SpacingItemDecoration with a px30 gap and a px60 bottom override. It also attaches an EndlessScrollListener that calls loadRooms(false). Every one of these calls goes through an unclear one-letter method. The visibility override c(boolean) cancels the 500 ms delayed first load when the page is hidden and reposts it when the page is shown, guarded by rootView != null. The network chain is a run of a(...) and b(...) calls. The adapter is told about removals and insertions through c(0, itemCount) and b(lastSize, size). Nothing here is broken in logic. The problem is that the names hide what each call does.

The fix is to write every call under its real API name, keeping the arguments and the order unchanged. The context calls become getActivity() and getContext(), the resource calls become getResources(), and the visibility override becomes setUserVisibleHint with a matching super.setUserVisibleHint(b). On the RecyclerView I use addItemDecoration and addOnScrollListener. On the layout manager I use setItemPrefetchEnabled and setInitialPrefetchItemCount. For the adapter I use notifyItemRangeRemoved and notifyItemRangeInserted. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(ResponseMapper), compose(bindToLifecycle()) and subscribe(ApiSubscriber). I am not touching paging or the refresh flow, because only the names should change.

Some of these names are not plain framework names, so I need to check them against our own classes. The EndlessScrollListener override turns from loadMore into onLoadMore. That only works if onLoadMore is the abstract method the listener declares, and @Override will catch a mismatch at compile time. LoadingView gets hideLoading in place of hide, and that method still needs a look to confirm it exists. For setUserVisibleHint, the base TranslucentFragment and the support Fragment have to expose it under that name, or the super call and the override will not line up.

Several other files need the same treatment. FollowFragment, VideoFragment and GameCategoryFragment all get readable names, and each one now imports io.reactivex.schedulers.Schedulers. Probably this fragment needs that import too, or has it already. I will check before building. The comment above the postDelayed call names c(boolean), so I will update it to say setUserVisibleHint to keep it accurate.

I need to keep the behavioural edge cases exactly as they are now. On refresh, rooms are cleared and the old range is reported as removed before the paginator records the new page, so insert positions start again at 0. The insert is reported at the old size for the count of rooms in the new page. If the total is still zero, the empty view shows and the list stays invisible. The delayed runnable must still only repost when it has not run yet. The rename must not move the super call ahead of the rootView handling.

A test should check that hiding the page before 500 ms cancels the first load and showing it again starts that load. It should check that a refresh sends a remove for 0..oldCount and then an insert starting at 0. It should check that a later page inserts starting at the previous size. And it should check that reaching the end of the list triggers loadRooms(false) through the renamed listener hook. A build that compiles cleanly, with every @Override resolving, is the first thing to confirm.